When a discounted cart has loaded, the pre-discount price (subtotal plus delivery charge) goes into the delivery fee slot. So the customer sees a wrong delivery fee and no struck-through original price. Delivery orders also have no delivery charge row in the totals at all. The pre-discount amount should appear as the struck-through price beside the total, and delivery orders should show their real delivery charge as its own row.

Today, once pricing comes back, CartLoadCallback checks whether getDiscount() is above 0.0. If it is, it passes getSubtotal() + getDeliverCharge() to promoPresenter.setDeliveryFee. That sum is the price before the discount, not a fee, so it ends up in the wrong place. The fix for that is to send the same sum to setDiscountAmount, which should be the struck-through price beside the total. It is probably worth checking that setDiscountAmount actually renders it struck through. Nothing else shows the delivery charge. The callback already reads getOrderType() and getDeliverCharge() but throws both results away.

For the missing row I'll call presenter.showDeliveryCharge with a flag for whether the order type is DELIVERY, plus the charge. The fragment shows the row, or hides it for other order types. I'm not tying it to the discount check, because the charge applies whether or not there's a discount. Tests should cover a discounted delivery cart, checking that the delivery row shows the server's charge and the struck amount equals subtotal plus charge. They should also check that a pickup cart hides the delivery row.